The VisXPort applet source carries small bits of clutter that make it harder to read than it needs to be. It has an import that is only used once through a fully qualified name, and another that exists only to hold a throwaway variable. There are single-use temporaries in the IP check, the time formatting and the resize handler, plus a redundant string conversion of the port number. I'd like this tidied so the code reads more directly. Behaviour must not change: the window bounds, the "lokální PC" label logic, the IP/TCP label text and the timestamp format should all stay exactly as they are.

Several spots in this class introduce names that add nothing. The window setup calls java.awt.GraphicsEnvironment by its full package path even though the file already imports plenty of java.awt types. The IP display stores InetAddress.getLocalHost().getHostAddress() in a local called temp that is read once. printTime builds a Date just to pass getTime() to the Time constructor. The resize branch assigns getParent() to a Container variable only to call validate() on it, and that variable is the sole reason java.awt.Container is imported.

My plan is to import GraphicsEnvironment and use its short name. I will inline the local host lookup straight into the comparison, create the Date inline inside the Time constructor, and call getParent().validate() directly, which lets the Container import go. For the label I will hand port to String.format unwrapped. With %s, String.valueOf(port) and port format the same way whether port is a primitive or a boxed value, so the text "  IP:…, TCP:…" does not change.

I want to check the edge cases. Inlining getLocalHost() keeps the same call and the same order. It still runs after stringIP is set and before the loopback comparison, and the comparison keeps its short-circuit. The one small difference is that the lookup now happens inside the condition, which is still before the 127.0.0.1 check, so any exception escapes exactly as it did before. getParent() could in principle return null, but the old code would have thrown on con.validate() just the same, so nothing changes there. In printTime the timestamp still comes from a fresh Date and the calendar fields are untouched. One thing to note is that Calendar.getInstance() and new Date() are still two separate clock reads, as they were before.

Nothing outside this file needs to change. There are no automated tests here, so verification is a compile to confirm the imports resolve and no unused import remains. After that, a manual run should confirm the maximized window, the red IP/TCP label, the "lokální PC" substitution for local and loopback readers, and timestamps of the form day.month. HH:MM:SS.